The evaluation chart page calls the JavaScript function TeacherHighCharts.mychartsphone and passes one argument as a bare number, 1, in the position just before the class name. The chart script should get that argument as a quoted string, '1', like the class name after it, so the page reads it the way it expects.

Today the code that builds the evaluated JavaScript for /chart/temp_chart.html emits a call ending in ",2,1,'软件1201班');". So the argument before the class name reaches the chart script as a number, while the class name is a quoted string. That value is probably an identifier, which the page script compares or concatenates as a string. I want it to go out quoted, in the same form as the class name. The JSON data at the front and the 2 stay as they are.

I still need to find where the call string is assembled and wrap that argument in single quotes. I will leave the numeric 2 unquoted and change nothing else. If the value could ever contain a quote, it would need escaping, so I should check its source. The test should pin the exact tail ",2,'1','软件1201班');" and keep asserting that the series data for 本班(软件1201班) still starts with 94.6.